The shop test classes each start with a long list of single-member static imports from TestSupport, ShopFixtures and JUnit's Assert. Every new helper or assertion a test uses means another import line to add. We want short, uniform import headers across these tests so they are easier to read and change.

This test imports from TestSupport (awaitToast, click, idleUntil), from ShopFixtures (canLoadMore, count, loadMore, next, popup, row, tap, tapItem, text) and from Assert (assertEquals, assertFalse, assertTrue), one line per member. The sibling shop tests do the same, each with a slightly different subset. I'll replace each group with one on-demand static import per class: TestSupport.*, ShopFixtures.* and Assert.*. I'll apply the same change to the other shop tests. Single imports that sit outside those classes, such as Shadows.shadowOf, stay as they are. A shared base class or an IDE setting would also tidy things up, but wildcards are the smallest change that keeps every test self-contained.

The risk is name clashes. If two wildcard sources expose a field with the same name, any unqualified use of it fails to compile; same-named methods fail only when overload resolution cannot pick one. This probably isn't the case, but TestSupport and ShopFixtures still need a quick look for overlapping names. This test file changes no behavior. The check is simply that every shop test still compiles and passes as before.